In `EventImpl`, the code that writes the `event` element and its `type` attribute uses local variable names that suggest the type value is a list. In fact it is a single value taken from `_Type`. That makes the serializer harder to read and review, because the names hint at list handling that never happens. I want the locals holding `_Type` renamed so they plainly describe a single value. The written XML, the conversion-error handling and the type-mismatch reporting must stay exactly as they are. Nothing outside this method should need to change.

The serializing method in `EventImpl` starts the `event` element and copies `_Type` into a local called `listValue_0`. It then closes the namespace declarations, starts the `type` attribute, and copies `_Type` again into `listValue_1`. That second local drives a deeply nested chain of `instanceof String` checks. Each branch calls `context.text` with `_Type` cast to `String` and routes any exception to `Util.handlePrintConversionException`. The final `else` calls `Util.handleTypeMismatchError` with the label "Type" and the local.

The trouble is only the names. `_Type` is a single attribute value, yet both locals carry a "listValue" prefix and a numeric suffix. That reads as if the code walks a list of values, much like the `_Listener` list whose `size()` feeds `len`. Anyone tracing the attribute output has to confirm by hand that no list is involved. Calling them `value` and `value1` says what they hold.

I'm doing this as a pure rename, not a restructure. The nested chain repeats the same `instanceof String` test at every level, so only the outermost branch can ever run. Collapsing it is tempting, but that changes the control flow and is a separate decision needing its own review. The same goes for the first local: as far as I can tell it is assigned and then not read by the following loop, which compares `idx_0` to `len`. It probably could be dropped, but I'll check the rest of the method before touching it. For now I keep the statement and only rename the variable.

Every reference has to move together. That means each `instanceof` test in the chain and the argument passed to `handleTypeMismatchError`. A missed occurrence would fail to compile, so the compiler catches any gaps. The `context.text` calls read `_Type` directly rather than the local, so they stay as they are.

The real risk is a name clash. Java forbids a local from shadowing another local or parameter in an enclosing scope. Before settling on `value` and `value1`, I'll scan the whole method for an existing local or parameter with either name, including in loops or blocks after the attribute code. A field named `value` would only be shadowed, which compiles but could confuse later readers, so I'll check the class fields too. The catch variable `e`, `idx_0`, `idx_1` and `len` are unaffected.

Behaviour should not change at all, and a test should pin that down. Serializing an `EventImpl` whose `_Type` is a `String` should produce the same `event` element with the same `type` attribute text as now. A non-String `_Type`, if the setter allows one, should still reach `handleTypeMismatchError` with the "Type" label and the same object. A conversion failure inside `context.text` should still go through `handlePrintConversionException` with `this` and the context. If there is an existing round-trip or golden-output test for events, passing it unchanged is the main evidence that the rename is safe.